In the game rank screen, when a refresh comes back empty, rows from the earlier load stay in the list under the empty state. The refresh spinner should stop and those stale rows should be cleared, so the empty state shows correctly. The pull-to-refresh spinner should also still appear when a reload starts.

In the empty-result path of NewGameRankFragment, when swipeRefreshLayout is refreshing and the adapter has items, the code calls adapter.onRefreshComplete() and then stops the spinner. That only finishes the adapter's refresh bookkeeping. The old rows stay in the list even though the screen now reports empty. The fix is to call adapter.clearData() in that same guarded spot. I keep the null check and the getItemCount() > 0 check so an adapter that is already empty is left alone. Stopping the spinner stays unconditional inside the isRefreshing branch. I also need to confirm that clearData() notifies the view and does not break anything onRefreshComplete() used to reset.

In reload(), the runnable posted to swipeRefreshLayout becomes RankRefreshRunnable.create(this) in place of RefreshingRunnable, so that class has to exist in other files and accept this fragment. It probably holds a weak reference and sets the spinner to refreshing. A test should check that an empty response after a filled list leaves the adapter with no items and the spinner off. It should also check that an empty response on an already empty adapter does not touch the adapter.